The printer state check refuses any command whenever a station reports offline, even when the printer can run that command while offline. Callers need a way to ask for the state check on such an offline-capable command, so it is not wrongly blocked.

BaseConfirmState today offers confirmCondition(int iFunction), which throws PrinterStateException when the current state blocks the function. The roll state interface has checkDetailsOfASB(int). A station's offline condition is probably folded into that single check, so there is no way to say "this command works offline." I want an overload, confirmCondition(int, boolean bOfflineCmd), rather than a new method name or a change to the meaning of iFunction. That keeps every existing caller unchanged and makes the offline exemption explicit at the call site. Alongside it, BaseRollState gains getStnOffline(), so the state code can read the station's offline bit from the extended status on its own.

Every implementation of BaseConfirmState now has to add the overload. I still need to check which classes those are. The one-argument form should probably behave like passing false. With the flag true, a station that is only offline should pass. Cover-open, unrecoverable and paper-empty errors should still throw. Tests should pin the offline bit through getStnOffline and show that the flag changes only the offline outcome.